The home screen's helper classes, including the message handler, menu listener, clock updater and menu controller, reach into the home activity's state through static accessor methods like `VodHomeActivity.getMenuGridView(activity)` or `setActive(activity, …)`. This indirection is noisy, hard to follow, and spreads one-off static helpers across the activity. These collaborators should read and write the activity's state directly and plainly. Behaviour must stay exactly the same: focus handling, background image switching and clock updates.

Today the handler's 4096 case checks and sets the active flag through `VodHomeActivity.isActive`/`setActive`. It then fetches the menu grid and content controller through static getters, restores `FOCUS_AFTER_DESCENDANTS` on the grid, requests focus, and looks up the selected panel. The image case picks `home_bg` or `home_bg_shadow` for `bgShadowImage` depending on whether the URL is empty, then loads the URL into `bgImage` with `hostActivity` as context. Every one of these accesses goes through a static wrapper that takes the activity and reads or writes a member. I'll switch them to direct field access (`activity.isActive`, `activity.menuGridView`, `activity.contentController`, `activity.bgShadowImage`, `activity.bgImage`, `activity.hostActivity`). Those members must therefore be reachable from these classes, so their visibility in the activity probably needs a look. The static wrappers can go once no callers remain.

The same replacement has to happen in HomeMenuListener, MenuHandler, ClockUpdater (which also uses `mHandler` and `timeView`) and HomeMenuController. Imports of VodHomeActivity that become unused get dropped. The logic must not change. That covers the null check on `timeView`, the 5000 ms repost of `refreshRunnable`, the empty-string test on the image URL, and the null check on the panel. A test should pin down that a 4096 message leaves the activity active and the menu grid focusable and focused, and that empty versus non-empty URLs still choose the right shadow resource.